The CRM login screen still reaches the shared loading dialog through an unclearly named static holder in the `com.onesignal` package. It also builds requests with a project-local HTTP method type and gets the marketplace API through an accessor the rest of the app no longer uses. Other screens (product suggestion, information, products) are being moved to the common holder, the HTTP library's own method type and the standard marketplace API accessor. This screen should follow them so that it builds against the same pieces, so that the dialog it shows is the one those shared callbacks dismiss, and so that the code is readable.

Today, in `checkCpfRegistered`, in the Zoombox branch of the registration flow and in the MERCAFACIL login case, `LoginCRMActivity` does the same thing each time. It creates a `LoadingDialog`, stores it in the static `n0_2.L`, marks it non-cancelable, reads it back and shows it only if the activity is not finishing. The Zoombox form options request passes `HttpMethod.GET` to `AppUtilsKt.requestWithBody$default`, and `accessCRM` starts with `HttpMethod.POST`. The notice fetch gets its API from `ApiProvider.INSTANCE.getMarketplaceApi()`.

The trouble is that the other activities now share a different set of names. They keep the loading dialog in `EditTextWatchers.loadingDialog`, use Fuel's `com.github.kittinunf.fuel.core.Method`, and call `ApiProvider.ApiHolder.getApi()`. The dialog holder is the part that matters most. It is a single static slot that one place writes and another place reads. Callbacks elsewhere, like `OnSuggestionSent` in `ProductSuggestionActivity`, dismiss whatever sits in `EditTextWatchers.loadingDialog`. If this screen keeps writing to `n0_2.L`, any shared completion path that reads the new field finds nothing to dismiss, and the spinner is left on screen.

I could give this activity its own dialog field. That would be cleaner on its own, but the callbacks that close the dialog are separate classes such as `ZoomboxRegisterCallback` and the MERCAFACIL handlers, and they probably read the static holder rather than get a reference to the activity's dialog. So I keep the shared static and only point it at the same field the other screens use. That keeps this work to the names. It also keeps the show logic the same: `setCancelable(false)`, the `isFinishing()` guard, and the null check before `show()` all stay.

For the request method, I think `requestWithBody$default` now expects Fuel's `Method`. Passing the old enum would no longer compile, so I pass `Method.GET` for the `/zoombox/form_options?brand_id=` URL. I also change the local variable in `accessCRM` to a `Method` set to `Method.POST`. Whatever later in `accessCRM` takes that value has to accept the new type, and I need to check the rest of that method. The other arguments stay as they are: the `null` body and the `6` passed to `requestWithBody$default` do not change.

There are other places to update or check. `ApiProvider` has to resolve to the package that exposes `ApiHolder.getApi()`. Other files now import `app.api.ApiProvider`, so this file's import probably needs to point there as well. Every callback that dismisses the loading dialog after these three flows has to read `EditTextWatchers.loadingDialog`; I should search for any leftover reads of `n0_2.L`. If one remains, it would leave the dialog stuck on screen with no visible error. I should also remove the now-unused `HttpMethod` import.

A test should check three things. First, each of the three flows puts a dialog into the shared holder, shows it only when the activity is not finishing, and that the matching callback dismisses that same instance. Second, the Zoombox options request is sent as a GET to the URL that includes the configured `brandId`, and the CRM access request is a POST. Third, `fetchAppNotice` is still called with `info.brandId` through the API that `ApiHolder.getApi()` returns.